The paginated video list for a playlist is hard to follow. The preferences object is called `pager` even though it has nothing to do with paging. The broadcast setup method carries a meaningless numeric suffix, and the total-count getter on the data helper has a stray "2" in its name. The scroll handler compares against a bare `0`, and the page thresholds are wrapped in pointless `(long)` casts. The same quirks appear in the sibling list fragments. I want clear, consistent names and readable conditions across these fragments, with no change to loading behaviour.

Today the fragment keeps an `AppPreferences` instance in a field named `pager`, which suggests a ViewPager and misleads anyone reading it. Receiver registration goes through `registerReceiver11()`. The sibling fragments have `registerReceiver10()` and `registerReceiver5()`, so the suffixes carry no meaning. Pagination asks `dbHelper.getTotalResults2()` whether more rows exist. `onScrollStateChanged` tests `scrollState == 0`, and a comment exists to explain that 0 means idle. The thresholds appear as `(long) 20` and `(long) 25`. None of this is a behavioural bug; it is friction for the next reader.

I want each name to say what the thing is. The field becomes `settings`. Each fragment's setup method becomes plain `registerReceiver()`, and the helper's getter becomes `getTotalResults()`. The idle check uses `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which lets me drop the explanatory comment. I could have kept the numbered names and only added comments. But every caller would still read the odd names, and the numbers would likely spread further as fragments get copied. Renaming at the source is the cleaner fix.

Every comparison has to keep its meaning. `SCROLL_STATE_IDLE` is 0, so the idle check is identical. `videos.size()` is an int, so `videos.size() >= 20` behaves exactly like the cast version. `25 <= dbHelper.getCount()` promotes the literal to whatever type `getCount()` returns, so dropping the cast changes nothing there either. I am not touching the 20 and 25 values themselves, only the casts. The rename of the private receiver method needs a look at `BaseFragment`, to be sure it declares no `registerReceiver()` that the new name would shadow or clash with.

Renaming `getTotalResults2()` means changing the method in the helper/DAO class itself. It also means updating every caller: `CategoryVideoFragment`, `PlaylistFragment3` and `SubscriptionFragment` use it, and probably others do too. I should also check that the class has no existing `getTotalResults()` with a different meaning before I reuse the name. `CategoryVideoFragment` gets the same cleanup of casts, idle constant and receiver name. Its comment that mentions the getter has to be updated as well. For tests, the existing pagination behaviour should be pinned. With at least 20 first-page rows the footer shows. With fewer than 25 rows in `getCount()`, or with the total not above the adapter count, no load starts. A load starts only when scrolling settles at the bottom with `canLoadMore` set, and after it the footer hides once all results are loaded.